Themed content cards draw their bottom corners swapped. When a theme gives the bottom-left and bottom-right corners different radii, each value ends up on the opposite corner. Each corner should use the radius the theme assigns to that side, so asymmetric card shapes look as designed.

When BackgroundDrawer applies a ThemeStyle, it passes the four corner radii to setGradient in the order TL, TR, BR, BL. The card then comes out with strokeRadiusBR on the bottom-left corner and strokeRadiusBL on the bottom-right. setGradient probably takes its parameters as top-left, top-right, bottom-left, bottom-right, so the call site has the last two swapped. I still need to check the signature to be sure. The bug only shows when the two bottom radii differ, which is why symmetric themes have hidden it. I'll fix the argument order at this call site rather than reorder setGradient's parameters. Other callers may already rely on the current order, and I should look at them too.

A test should bind a themed style with different values, such as BR = 4 and BL = 9, to a small head view. It should then read the gradient drawable's corner radii. The bottom-right pair, index 4, should be 4, and the bottom-left pair, index 6, should be 9.